The debt-transfer sale screens misbehave in several ways. The principal field accepts typing before the sale info arrives, when nothing can be computed yet. The step check uses the server's start amount instead of its step, always says "50", and cannot handle a step such as "50.00". The hint turns "100.00" into a wrong number. When the field is cleared, the description shows the wrong pair of amounts. Revoking the only listing should leave the listings screen empty. A transferable record without a redirect link should still open its listings, both from the row and from its detail page.

The sale handler in CaifuZRSaleActivity and ZRSaleActivity works from strings that loadData fills in: mqitouNumber, addedBidAmount, minAddAmount, maxAddAmount and maxSaleAmount. Until loadData runs they are null, yet the principal field is editable, so anything typed during a slow reply runs the handler against nulls. loadData also sets addedBidAmount from getMinBidAmount, so the step is the start amount. The multiple check uses Integer.parseInt on that value, and its error message has "50" written into it. For a start of 100.00 and a step of 50.00, a valid 150 is refused, and the "50.00" step would fail to parse anyway.

Two smaller faults sit beside that. The hint strips ".0" with a plain replace, which on "100.00" removes the middle ".0" and leaves "1000", not "100". The empty-input branch sets the description from minAddAmount and maxAddAmount, while loadData builds the same text from the start amount and the step. In the fix I take the step from getAddedBidAmount, test divisibility with Double.parseDouble, and put addedBidAmount itself into the message. The hint strips a trailing run of zero decimals with a regex anchored at the end. The empty branch builds the description from mqitouNumber and addedBidAmount, matching loadData, which builds it from getMinBidAmount and getAddedBidAmount. The principal field starts disabled in the layout and loadData enables it as its last step. I prefer that to a null guard in the handler, because the user sees directly that the field is not ready, and the guard would need repeating in every branch. ZRSaleActivity shares the handler, so it gets the same fixes.

The sale test needs a server that is both slow and has a start different from its step, because only then do the old and new behaviour differ. I hold the SellProduct reply behind a CountDownLatch. I check that the principal is disabled while the reply waits, then release it and wait for the field to be enabled. After that, 150 must give "转让金额现值150.00元", because it is a multiple of 50 but not of 100. 120 must give "转让本金为50.00的整数倍". Clearing the field must give "100.00元起转50.00元递增", and the hint must read "100元起投". The 10-second timeout on the latch keeps a broken run from hanging.

For revoking, I add a second transfer for user 1 on investment 7, copied from transfer 311 under id 320, and open its listings from the second in-progress row. After confirming the revoke and seeing "撤销成功", I make MyguapaiList return an empty list, as a server that lists only items still on sale would, and dismiss the dialog. The list must reach zero rows and zr_list_btn must be enabled. The listing adapter probably keeps stale rows when a refresh comes back empty, and it still needs a look to see where that happens and what controls the button.

For the missing redirect, I stub GetNormalInvestRecord with one record that has canTransfer 1 and an empty repay field but no redirect field. I open ProjectRecordActivity and expect both the sale panel and the detail page's "转让明细" header to start ZRSaleListActivity. The code that picks the target when the redirect is absent still needs checking in the record adapter and in ProjectRecordDetailActivity.

These three tests go at the end of the records tests. The file needs imports for assertFalse, CountDownLatch, TimeUnit and stubserver.Req. The account-side tests change separately.